On the moments info page, a user can set a new cover by taking a photo with the camera. If they then open the chooser again, tap the album and come back without picking anything, the photo they just took is lost. When they submit, no new cover is uploaded. Backing out of the album should leave the cover they already chose untouched, so that submitting still uploads it to the file store and the user's moments list shows the new background. Please fix this and add a test that covers this sequence.

In `UserMomentsInfoActivity.onActivityResult`, the branch that handles a successful result loads the chosen image into `ivBg`. The final plain `else` runs for every other case. That `else` calls `photoHelper.deleteCameraFile()` and also deletes the last cropped image. Because it is unconditional, any result that does not take the success path clears the pending cover, whichever request it answers. A cancelled album pick is one such result. So a photo that was already taken, and maybe cropped, gets wiped, and the later submit finds nothing to upload.

That cleanup exists to remove the placeholder file the camera intent writes to, and that only makes sense when the camera request itself comes back without a picture. I'll narrow the `else` to `else if (requestCode == 86)`. That value is probably the camera request code, and I still need to check that against where the camera intent is started. I prefer this over saving and restoring the cover path around the album call, or over guarding the delete inside `photoHelper`. It is the smallest change that matches the intent of the comment there, and other request codes then just fall through without touching the files. One thing to check is whether a failed or cancelled crop step relied on this `else` to tidy up. If so, that case now leaves a stale file until the next camera cancel, which is mostly harmless but worth knowing.

The test needs the real camera path, not a stubbed one. It signs in, grants all permissions and opens the page with empty `goods_pic` and `data` extras. It then points `ShadowEnvironment`'s external storage at the folder two levels above `AppConstants.cacheRoot`, so the file provider URI in the camera intent's `MediaStore.EXTRA_OUTPUT` resolves into storage the page can read. Through the content resolver it writes a few JPEG-like bytes to that URI and feeds back `RESULT_OK`. Next it opens the chooser again, taps `album_action_btn`, and returns `RESULT_CANCELED` for that album intent.

Finally the test submits, waits for the page to finish, and queries `dynamicList` for the user. It should pin down that the returned background now starts with the file store's address prefix. That proves the camera image survived the cancelled album pick and was actually uploaded, not just that the page closed.